Our logging calls on McCardLogger use long method names (debug, info, warn, error) while the rest of the codebase is moving to the short Android-style names (d, i, w, e). Utility classes like AppUtils still call the old names, so the project is inconsistent and can't converge on one logger API. Calls should use the short names everywhere, with the same messages and levels as today, so the logging surface is uniform and easier to read and maintain.

In AppUtils, isMainProcess and isSubProcess log a null-context message at info level and then log the package or sub-process name next to the current process name before comparing them with TextUtils.equals. The vendor check logs a debug line built with StringConcatUtils.concatWithFlags and then several appends. All of these use McCardLogger.info and McCardLogger.debug. The goal is the short-name convention, and the same switch is being made elsewhere, for example in WhiteListSingle, LocaleUtils, ScreenUtils and CardPagerAdapter.

This is a straight rename. Each info call becomes i and each debug call becomes d. Arguments, message text and log level stay exactly as they are, so nothing about process detection or the vendor check changes. I am not adding wrappers or mapping the old names onto the new ones here. The concatWithFlags builder and its appended values stay as they are, because only the method name changes. I should confirm that McCardLogger's short methods take the same argument shapes as the old ones: a single String, format-style varargs, and the tag-plus-message form used by other callers.

Not every call site is renamed. WebNavigator2 and CardPagerAdapter still use McCardLogger.error(e) with a single exception argument, so that overload probably has to stay for now or be covered by a separate pass. A plain compile is the main check. A test only needs to confirm that isMainProcess and isSubProcess still return false for a null context and still compare process names as before.